Three H5 detail screens (FinddeliciousActivity, ScenicspotsDetali and DangfenxiangActivity) each build the same bottom share sheet by hand. It offers WeChat friend, moments, or copying the page link. The copies are nearly identical. They differ only in which app id and which URL field they pass. Any fix or tweak to the sheet, such as its layout, thumbnail or toast text, has to be made three times and can easily drift. I want one shared implementation that every screen uses, so the sheet looks and behaves the same everywhere.

Right now each activity's showShare() creates a Dialog with R.style.ActionSheetDialogStyle and inflates R.layout.ushare. It wires weixinhaoyou and pengyouquan to a private share(scene) that passes "1" or "2", and wires fuzhilianjie to copy the URL to the clipboard and toast "复制成功". It then pins the window to the bottom at full width. share() decodes R.mipmap.danwei_icon as the thumbnail, calls WxShareUtils.shareWeb, and dismisses. The three copies differ only in the app id string and the URL (pageUrl in two screens, detailUrl in DangfenxiangActivity).

WxShareUtils already holds shareWeb, so a static helper there taking the Activity, app id, URL and title is the natural home. A base activity class is the other option, but these screens extend AppCompatActivity and implement different interfaces, and they would still have to pass URL and app id. A static helper is less intrusive. I'll return the Dialog so each activity can keep assigning its existing dialog field, since other code in those activities probably still uses it. Both WeChat buttons can share one listener that maps the view id: "1" for weixinhaoyou, otherwise "2". That preserves the existing scene codes. The thumbnail is still decoded on click, not up front.

With the sheet code moved out, the activities no longer need the clipboard, bitmap, gravity, inflater, window and WindowManager imports. Dialog and View stay, because the field and the click handlers still use them. A test should pin three things. The friend button shares scene "1" and moments shares "2", with the right URL and title. Copy puts exactly the passed URL on the clipboard. Every choice dismisses the returned dialog.